If the update or the fallback insert in DBManager's upsert path throws, the transaction that was begun is never ended. The exception is caught and printed, but the database is left inside an open transaction. Later writes on that connection can misbehave or hang. Every path out of the block, failing or not, should end the transaction.

Right now the method gets a writable database from braviVikDbHelper and calls beginTransaction. It then runs updateWithOnConflict on _id, and if no row changed it falls back to insertWithOnConflict with CONFLICT_REPLACE. After that it calls setTransactionSuccessful and endTransaction, one after the other, inside a single try whose catch only prints the stack trace. If the update or the insert throws, control jumps straight to the catch and endTransaction never runs. The connection is left holding an open transaction, probably one that is never committed or rolled back.

I'll wrap the work after beginTransaction in an inner try with a finally that calls endTransaction. setTransactionSuccessful stays as the last statement in the try, so a failure ends the transaction without marking it successful and rolls it back, while the normal path still commits the update and the insert together. The outer catch stays as it is, so callers see the same behaviour. I'm not moving beginTransaction into the try, because if it throws there is nothing to end. A test should force the update to throw and then check that a later transaction on the same helper works and that no partial write is left behind.